The non-interactive header on FlagChooserScreen doesn't build against the current ScreenHeaders API. It calls getActor() on what createTitledButton returns. The screen should still show the "CHOOSE_FLAG" titled header, full width at BASE_DP_SIZE height, when it isn't interactive, and should compile and behave the same way FlagPickerDialog does.

In build, the interactive branch adds the header bar from createHeaderBarWithCallback. The other branch calls ScreenHeaders.createTitledButton(skin, text, false) and then getActor() on the result before adding it to the content table. That unwrapping assumes the helper returns a wrapper or cell-like object. It probably now returns the actor itself, so getActor() no longer resolves. FlagPickerDialog has the same pattern with refreshVisuals() chained on the result, and it gets the same fix: pass the return value straight to add.

The fix is to drop the getActor() call and keep the layout chain as it is: expandX, fillX, height BASE_DP_SIZE. I'd rather not add a new accessor to ScreenHeaders just to keep this call shape. Handing the returned widget directly to Table.add is the simpler contract, and the other callers being updated already follow it. I still need to check that createTitledButton really returns an Actor subtype and that no other callers use getActor or refreshVisuals. A test, or a quick manual check, should confirm that a non-interactive FlagChooserScreen shows the titled header row above mainContent.